The test helpers for the phone's content providers are duplicated. The homepage start helper defines its own fake contacts provider, an in-memory database of raw contacts and data rows. A contacts test elsewhere already keeps one for the same purpose. The album backup test likewise keeps its own fake media store next to the one the upload tests use. Two fakes for one provider can drift apart, so tests could pass against a phone that no other test models. Each provider should have one fake, used by every test, and those tests should behave as they do now.

Today `startOnHomepage` registers the nested `Contacts` class for `ContactsContract.AUTHORITY`. `Contacts` opens an in-memory `SQLiteDatabase` with a `raw_contacts` table and a `data` table: `raw_contact_id`, `mimetype`, `data1` to `data14` as text and `data15` as a blob. Its `query` ignores the uri and projection. It returns every data row ordered by raw contact and row id, with `contact_id` equal to the raw contact id, `photo_id` fixed at 0, and `display_name` taken from that contact's `StructuredName` row. Its `insert` sends any `/raw_contacts` path to the raw table with the values thrown away, and everything else to `data`. The contacts job tests probably need exactly this, and `ContactsJobsTest.PhoneContacts` is the fake they use. Keeping both is the problem.

I want `startOnHomepage` to register `ContactsJobsTest.PhoneContacts` and drop the local class. I also drop the `SQLiteDatabase` import, which only `Contacts` used. I choose deletion over extracting a third shared helper because the contacts tests already own a working fake, and adding one more copy is the drift I want to end. I leave the nested `Media` provider in place, since `startOnHomepage` still registers it for `MediaStore.AUTHORITY`. Before relying on the shared fake, I still need to check four things in `PhoneContacts`. It must be public and static. It must expose the columns the homepage flows read: `contact_id`, `display_name`, `photo_id` and the data columns. Its insert must split raw contacts from data rows the same way. It must keep its state per provider instance rather than in static fields that leak between tests.

Media has the same problem. `AlbumBackupTest.Media` returns `DISPLAY_NAME` and `DATA` for the images uri, built from a static list of paths. `UploadJobsTest.MediaProvider` returns only `DATA`, from its `images`, `videos` and `audios` lists. To retire the album copy, `MediaProvider` also has to return `DISPLAY_NAME`, filled with the file name of each path. The column order changes to data first, then name. That should not matter as long as callers look columns up by name, which I expect but still need to confirm in the album scanning code.

With that done, `AlbumBackupTest.home` registers `MediaProvider`, and `photo` adds each file's path to `MediaProvider.images`. `PhoneBackupDataInstanceTest` registers `UploadJobsTest.MediaProvider` in place of `AlbumBackupTest.Media`. The album test's now-unused provider imports and `ArrayList` import go. `images` is static, so if nothing already clears it between tests, photos from one test could show up in the next. I need to check that.

The tests should pin down behaviour that stays unchanged. The homepage-started contact flows should see the same contacts, names and data rows as before. Album backup and `PhoneBackupDataInstanceTest` should still find the photos under `DCIM/Camera` and `Pictures/Trip` by display name. The upload tests should still pass with the extra column.